The photo attachment on the scanning screen has no end-to-end test in the operation flow tests. Photos can be switched on by 1C master data, in settings.features, without depending on the licence. When they are on, a user should be able to tap the photo button and have the device camera app take the picture. The photo should then show up as a thumbnail on the document, be saved under that transaction's photo folder, and disappear from both the screen and disk when deleted. We need a test that guards this whole path so it doesn't silently regress.

The existing tests in OperationFlowTest drive setup and scanning through the app's own NavHost using a shared container `c`, an `app` reference, and helpers such as `show`, `until` and `waitText`. None of them touch photos. The photo feature is gated by master data in settings.features, not by the licence, so the test first has to import master data with that feature on. I take MasterDataFixture.json() and splice `"features": {"photos": true}` right after the opening of the settings object. That is a string replace on `"settings": {`, which is crude but keeps the fixture's other settings intact. It does depend on the fixture spelling that key with exactly one space, which I should check.

With that data in place I need a logged-in session and a draft. I authenticate against c.backend with MasterDataFixture.ADMIN and ADMIN_PASSWORD plus c.deviceCode, store the result in c.sessionManager, and create a RECEIPT draft on WH-A for U0. Then I navigate straight to Routes.opScan("RECEIPT", tx). There is no need to click through setup, because another test already covers that path.

The camera step is the delicate part. Under Robolectric no real camera app exists, so I check the launched intent instead. After tapping the node with content description "Фото", I pull nextStartedActivityForResult from the activity shadow and assert ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT with the typed getParcelableExtra and assert that the authority is packageName + ".files". That pins down the FileProvider authority the camera receives. To act as the camera app, I write bytes directly to filesDir plus the Uri path, not through the content resolver. Going through the resolver would be more faithful, but its output stream can't be closed on this JVM. The direct write only works because the provider maps `<files-path name="photos" path="photos/">`, so the Uri path mirrors the on-disk layout. I say that in a comment so the coupling is visible. Finally I deliver RESULT_OK on the UI thread with receiveResult.

Next come the assertions. I wait for the text "документ", which probably belongs to the thumbnail row. Then I read the photo records via c.draftRepository.observePhotos(tx).first(). Using single() fails if zero or two photos were recorded, which would catch a double insert. I compare the parent directory and length together as a pair against photos/$tx and 3 bytes. This confirms the file landed in the per-transaction folder and that the camera's bytes are the ones that were kept, not an empty placeholder.

Deletion closes the loop. I click "Удалить фото" and wait until "документ" is gone from the UI and the file no longer exists on disk. Both conditions matter: removing only the row would leak files, and removing only the file would leave a broken thumbnail.

For imports, I need Activity, Intent, Uri, MediaStore, the content-description finders, MasterDataFixture, flow `first`, and Robolectric's shadowOf. The camera button, thumbnail and delete action must carry exactly those content descriptions and text, so I should confirm the composables match. It is also worth checking that observePhotos exists on the draft repository and that the files-path entry is in the provider XML.